When the autocomplete screen opens with a dejavu reference in its intent, the search bar view event is never sent to the search input fragment, so that tracking is lost. The event should reliably fire with the reference whenever one is supplied.

In onCreate, when const_dejavu_ref is present, I store it on viewModel.dejavuRef and immediately call getSearchInputFragment()?.sendViewSearchBar. That call runs before setContentView(binding.root), so the layout and its nav host don't exist yet. The lookup returns null and the safe call quietly drops the event. Moving the call after setContentView alone probably isn't enough either. The nav host most likely adds its start fragment through a fragment transaction that hasn't run when onCreate returns, so the child could still be missing.

My fix is to keep the assignment to viewModel.dejavuRef where it is and, after setContentView, post the call onto binding.root. By the time the posted runnable runs, the nav host should have added its child fragment. I'm keeping the null check on dejavuRef so nothing is posted when no reference is given. A test should open the activity with a dejavu reference and check that sendViewSearchBar gets that value exactly once. It should also check that nothing is sent when there is no extra.